On a TV, a game's stream list beside the preview is built as separate rows inside the ordinary scrolling column. With a remote, it does not act like the other channel lists. Up and down should move the focus from row to row and keep the focused row scrolled into view. Centre or enter should play the focused stream. The rows should keep their check labels, the playing mark and the favourite star. Phones and tablets should keep their current stream buttons and long-press menu unchanged.

Today ChannelSelectionScreen builds one LazyColumn for both kinds of device and decides per item. On a TV each entry becomes a TvStreamRow. That row gets the stream copied with isPriority set from favoriteIds, its check, whether it is the one being checked, whether it is playing, its index from entries.indexOf, and a play lambda. Off TV the item works out a quality label and draws a StreamButton. Nothing here owns focus or keys across the TV rows. Each row stands alone in a generic LazyColumn, so D-pad movement and the centre key depend on Compose's default focus search rather than the list-key handling the other TV lists use. The indexOf call is also a linear search for every item.

I want the TV branch to leave the LazyColumn entirely and hand the whole list to one composable, TvStreamRows. It takes the entries, the checks map, the checking channel id, playingStreamId and favoriteIds, plus a callback that gets the chosen ChannelEntry. That composable can then own its own list state, one FocusRequester per row, and the navigation and selection models behind ChannelListContent kind 1. Up and down scroll to the row and request its focus, and centre or enter plays the focused row. Keeping the per-item switch would leave the focus state scattered across items, which is the problem I am fixing.

The non-TV path keeps the same logic, just flattened now that the branch is gone. It still gets the "checking" string when the entry is being checked, nothing when there is no check, and checkLabel otherwise. The name still falls back to the id, and the long press still sets menuFor with the favourite flag. Play goes through onPlay with the entry's id, title, the entries, an empty MatchInfo and an empty map, as before. The doc comment at the top must say TvStreamRows, as the other file's comments already do.

The edges to watch are an empty list, and the remembered requesters and navigation when the number of entries changes. Both are keyed on entries.size, so a list that keeps its size but changes its contents probably keeps stale focus state. A test should check that down then enter plays the second entry, and that up on the first row stays put. It should also check that the favourite star and check labels still show, and that the phone path still opens the menu on a long press.